EventBus event types are raw integers scattered across the app, such as 8, 11 and 12 in the match chat screen and 1024, 1001 and 1004 elsewhere. Readers cannot tell what a number means, and a typo silently breaks a subscriber. Every post and every type check should refer to a named event type, so intent is clear and sender and receiver stay in agreement.

Today MatchChatFragment's onMessageEvent-style handler checks event.getType() against 8 (intimacy update) and 11 (match became a regular chat). On the understanding path it posts a sticky EventMessage(12) before finishing. The only hint of meaning is a comment. The same pattern appears in other places, for example 1024 after a profile change, 9, 10, 1001, 1002 and 1004, and 4, 6, 7 and 1 from the WeChat callbacks. Senders and receivers match only by coincidence of literals. I want named int constants on EventMessage, such as WEBSOCKET_INTIMACY, WEBSOCKET_UNDERSTAND, WEBSOCKET_NEW_UNDERSTAND and REFRESH_USER_DATA, rather than an enum. That way the int-based constructor and getType() stay untouched, and no subscriber signature has to change.

The values must stay identical to the current literals. This is a pure rename: 8 stays 8, and the sticky 12 stays 12. Otherwise a sticky event could go unmatched. While I'm at it, the WeChat pay check of type 5 should use the SDK's ConstantsAPI.COMMAND_PAY_BY_WX. Every subscriber comparing against these numbers, including ones I haven't opened yet, still needs a pass. A useful test asserts that each constant equals its former literal.